When an admin posts a comment on someone's behalf from the publish-comment screen, they can set the support count but cannot choose when the comment appears to have been made. Admins need to backdate or set the comment's time, and the list should then show that time.

Today PublicCommentActivity sends module_type, id and, when they are non-blank, the counts such as supporttxt, but it sends no time. So a comment posted for someone else always gets whatever time the server assigns. I plan to send the contents of a timetxt field as the ctime parameter, next to id. I also need to check that the layout has a timetxt view that the activity binds, and that it is shown only in the admin case, like supporttxt. Unlike the counts, the time is sent even when it is blank. Probably the server should ignore an empty ctime, but I still need to confirm that.

The existing admin test in CommentTest already sets support to 12. I'll extend it to also enter "2026-01-02 08:30". After publishing and refreshing, it should assert that the row's commentList_item_tv_school text ends with that exact string. That pins down that the time the admin picks is both sent and displayed as entered.